A password reset link from the email only opens the new-password form when it points at one hard-coded production address. Builds or tests that talk to a different server, such as the stub server, land on the normal sign-in form instead. The check should follow whatever server the app is configured for. Separately, when sign-in leads on to a building's detail screen, the building type the screen was asked to open with gets lost along the way.

Today SignInActivity decides which first fragment to show by testing whether the intent's data URI starts with a literal production reset-init URL. If it matches, ResetPasswordFragment gets the token from the "h" query parameter. Otherwise AuthorizationFragment is shown. Because the prefix is fixed, a reset link built for another server never matches. I would rather read the prefix from the shared server configuration the project already has in ServerConfig, exposing it there as PASS_RESET_URL, than add a per-build override in this activity. That way the link generator, the app and the tests all agree on one value. I will confirm that the constant carries the same path the mail uses. A test should open SignInActivity with a view intent to that prefix plus "?h=token" and assert that ResetPasswordFragment comes up. It should then finish the reset: the new password is stored, LOGIN is saved, the token is cleared, and MainActivity starts.

Lower down, the intent built for BuildingDetailActivity copies only BUNDLE_BUILDING_ID. Any BUNDLE_BUILDING_TYPE extra this activity received is dropped. I will forward that extra from getIntent() as a string. If it is absent, getStringExtra returns null, which probably matches how the detail screen behaves when no type is passed, but I still need to check how it reads that extra.